The order detail map component pulls its dependencies from parent getters whose names have nothing to do with what they return. The order API client comes from getAnalytics, the driver session repository from getDriverStore, the action mapper from getLocationProvider, price details from getSettingsStore, and the navigator from getResourceProvider. Anyone reading or wiring this code has to ignore the names and go by the return type, and it is easy to reach for the wrong getter. The map component should read each dependency from a parent getter named after the type it supplies. Its behaviour should stay the same.

Right now each provider inside OrderDetailMapComponent casts the result of a parent getter to the type it needs. The getter names are misleading. getAnalytics returns an OrderApiClient, getDriverStore a DriverSessionRepository, getLocationProvider an OrderActionMapper, and getSettingsStore a PriceDetailsRepository. In injectOrderDetailMapFragment, the OrderNavigator comes from getResourceProvider. Behaviour is correct, because the types line up. The problem is only readability. The doc comments even have to spell it out, for example "navigator is read from getResourceProvider", which shows how confusing the names are.

The fix belongs in the parent interface, OrderDetailMapParentComponent. I rename the getters after their return types: getOrderApiClient, getDriverSessionRepository, getOrderActionMapper, getPriceDetailsRepository and getOrderNavigator. Every caller then follows. Adding new well-named getters next to the old ones would leave two names for one dependency, and the misleading ones would still be there to trip people up, so I rename in place. The same interface also feeds OrderDetailActionsComponent and OrderDetailActivityComponent. Their providers use the same old getters and must switch in the same step, or the build breaks. Whatever class implements the parent interface has to expose the new names too. The wider AppComponent renames and the shared PriceDetailsRepository provider in DriverComponents are part of the same cleanup and still need a look to confirm they line up. Comments that mention the old getter names, such as the "navigator is read from getResourceProvider" note and the notes in OrderDetailActionsComponent, go stale and should be updated. Getters not in this set, such as getPushHostViewModel, getAppConfig, getApiClient and getNotificationsProvider, are left alone here.

Since the return types do not change, the casts stay valid and runtime behaviour should be identical. The main check is that the project compiles. A useful test builds the map component and injects an OrderDetailMapFragment, then checks that the navigator and each provider hand back the same instances the parent exposes.